The vertical alignment constants in the game's shared constants are named ALIGN_FLAG_4 and ALIGN_FLAG_8. Those names say nothing about what they do, so every call site that places text or sprites is hard to read. They should be renamed to say "vertical center" and "bottom", and every use, comment and test should follow. Rendering must stay exactly as it is.

In Util, the text helpers pass anchors such as ALIGN_FLAG_8 for the bottom-left and bottom-right labels, and ALIGN_CENTER | ALIGN_FLAG_4 for the two centered messages. The values 4 and 8 are only meaningful because vertical alignment is read as anchor >> 2, which gives ALIGN_CENTER and ALIGN_END. The names record the bit value, not the meaning, so the "anchored by its bottom edge" comment is the only clue at the call site. I'm renaming them to ALIGN_VCENTER and ALIGN_BOTTOM and keeping the values at 4 and 8. Because the values don't change, the shift trick and alignOffset still produce the same offsets, and the output stays identical. I considered a separate set of vertical constants with their own decoding, but that would touch the alignment logic, and this task only needs clearer naming.

The rename has to reach everywhere the old names appear. That means the four calls here, the doc comment in GameConstants, and the worked example in Sprite.draw. It also means the alignOffset assertion in RulesTest, which should still expect -10 for (ALIGN_VCENTER | ALIGN_END) >> 2 at width 20. While I'm in Sprite, its second-to-last draw parameter is called alpha, but it is handed to DirectGraphics.drawImage as the transform argument. I'll rename it to transform and fix the class comment to say it is an optional flip, so the misleading name goes away too. Other callers probably use the old constant names and still need a search.